The album list's view holder factories, including the empty-placeholder one, still use the old onCreateViewHolder/onBindViewHolder names. The shared list base's ViewHolderFactory contract now expects createViewHolder/bindViewHolder. Until every factory matches, the album screens don't build against the shared list code.

In this file, EmptyAdapter implements ViewHolderFactory with onCreateViewHolder and onBindViewHolder, and both carry @Override. The creation side inflates album_item_album_empty with attachToRoot false and wraps the view in EmptyHolder. The bind side casts the holder to EmptyHolder, and its comment notes that these casts throw ClassCastException on mismatched pairs. The factory interface the album package is moving onto, app.team.gallery.base.list.ViewHolderFactory, names these methods createViewHolder and bindViewHolder. Because of the @Override annotations, the old names now fail to compile. Simply renaming them fixes that without keeping delegating shims.

The bodies stay the same: same layout, same holder, same casts. AlbumFilterAdapter, AlbumAdapter and the other factories get the same rename. AlbumDiff gets typed ListItem callbacks, and ListObserver submits List<ListItem>. This file's ViewHolderFactory and ListItem imports probably still need a look. A test should create an EmptyAdapter holder and bind an empty-placeholder ListItem through createViewHolder and bindViewHolder.